The matrix opposite screen writes each computed result to history through an object with an unclear type name, built with an unexplained second argument and called through a one-letter method. Anyone reading or maintaining the screen cannot tell what that call does. Saving matrix results should read as plainly as the rest of the code, and should match the other matrix screens that save results the same way.

Today MatrixOppositeFragment keeps a field resultHistory of type m4_2. It creates that field with new m4_2(context, 1) when the view is set up. After the fragment scales matrixA by -1.0, it stores the result through resultHistory.i(new HistoryItem(6, result.toHtml(), lastResult)). Neither the type name, the literal 1 nor the method name i tells a reader that this saves a matrix entry. The sibling matrix fragments (adjugate, power, multiply, add/sub, transpose) build and call the same object the same way, so I am moving all of them together rather than renaming the field in this one fragment only.

I am replacing the field with a MemoryStore named memory, built from the context alone, and the save call becomes memory.saveMatrix. The HistoryItem still carries type 6, the HTML form and the serialized lastResult. The copy button still becomes visible after that. Anything else that reads resultHistory probably needs a look. A test should check that one opposite calculation stores exactly one type-6 entry whose payload equals lastResult.